SearchResultsUpdater imports kotlincollections.CollectionHelpers, kotlincore.Unit, kotlinfunctions.Function1 and kotlinjvm.Lambda. Those are not the real Kotlin standard library packages, so the class does not line up with the rest of the code. It should use the proper kotlin packages so it compiles and matches the other callback classes.

SearchResultsUpdater is a Lambda implementing Function1. When there are matches, it makes the fragment's resultsList visible and submits a copy of the list to the FollowersAdapter. When there are none, it hides the list. The imports point at packages named kotlincollections, kotlincore, kotlinfunctions and kotlinjvm, which are not where the standard library classes live. The copy is made through CollectionHelpers.toList. Neighbouring callbacks such as CreatePostCallback and AdPostCollector are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt.toList, so this file should do the same.

I only change the four imports and the toList call. CollectionsKt.toList also returns a new list, so the copy-before-submit behaviour the comment describes stays intact, and the visibility values 0 and 8 are unchanged. A separate helper class is not needed. I should still check whether the invoke method here returns Unit in a way that fits kotlin.Unit.INSTANCE. A test should confirm that a non-empty list shows resultsList and submits an equal but separate list, and that an empty one hides it.